The rest of the sync code has moved to a shared operation-state type and a renamed cursor factory on SyncOperation, but SyncManager still uses the old state enum and the old loader method. It is out of step with the model it depends on. SyncManager should use the current model, and its behaviour must not change. Listeners must get the same pending, in-progress, complete and failed callbacks. Every query that filters on the stored STATE column must still match the same rows. Existing database rows have to keep their meaning, because state is stored as an enum ordinal.

SyncManager uses the state type in two ways. First, registerListener reads operation.getState() and dispatches on it. WAITING and WAITING_FOR_NETWORK go to onSyncPending, ONGOING to onSyncInProgress, COMPLETE to onSyncComplete, and FAILED to onSyncFailed. The public getSyncOperationState(long) also returns the state type. Second, and more fragile, almost every query turns state constants into ordinals. There are the "STATE NOT IN (?, ?, ?)" filters over CANCELLED, WAITING_FOR_CANCEL and COMPLETE, the "STATE = ?" filters for failed and pending rows, the two CursorLoader builders, and the delete that excludes COMPLETE. In one place the ordinals are written straight into the SQL text as "STATE=" plus the ordinal. Rows are built into SyncOperation objects through SyncOperation.loadFromCursor, in several spots.

The state model has moved to a shared OperationState type, and SyncOperation now builds itself with fromCursor. SyncManager has to follow. I plan a straight swap: change the import, every SyncOperationState reference, the return type of getSyncOperationState, and each loadFromCursor call. The package the new import points to has an unclear name, so I need to confirm it is where the type really lives before relying on it.

I could keep the old enum and convert at the boundary, or add a small adapter the way other code is wrapping DAOs for the docs helpers. Both add a second source of truth for a value that is persisted as an ordinal. If the two enums ever drift, a conversion layer would hide the mismatch instead of removing it. A direct rename keeps one type for the in-memory state, the listener dispatch, and the numbers written into and read from the STATE column.

The main risk is in the ordinals. The comment in the failed-operations lookup already warns that reordering these enums changes what existing rows mean. Before I rely on the swap, I need to check that OperationState declares WAITING, WAITING_FOR_NETWORK, ONGOING, COMPLETE, FAILED, CANCELLED and WAITING_FOR_CANCEL, and check that each has the same ordinal it had in SyncOperationState. If any differ, every selection here silently matches the wrong rows, and the delete that keeps COMPLETE rows could remove them instead. The inlined "STATE=" clause is the easiest to miss because it has no placeholder. Its four arguments fill the three shared placeholders and then OPERATION_TYPE, and that binding order stays the same. Only the constant names change.

Other code probably needs a look too. SyncOperation.getState() has to return the new type, or the assignment in registerListener won't compile. Callers of the public getSyncOperationState will see a new return type and need updating. Anything else still calling loadFromCursor needs the same rename. The Source and item-type ordinals used alongside state are untouched here.

A test should fix the ordinal of each state constant to its earlier value, so a later reorder fails loudly. It should register a listener against operations in each state and assert which callback fires. It should also insert rows in every state and check that the failed, pending, incomplete and delete queries pick out the same sets as before. A fromCursor round trip should confirm that an operation written to the provider comes back with the same state.